In the photo pager screen, the "done" control in the navigation bar is a TextView. Its field is still named mDoneBtnIV, though, and the IV suffix is what the codebase uses for ImageViews (as with mGoBackBtnIV). The name misleads anyone reading the code into thinking the done button is an image, when the code sets its text colour and its text. The field should follow the same suffix convention as its neighbours, such as mPageIndicatorTV and mSelectedStateTV. The screen's behaviour must not change.

The activity binds R.id.navigation_bar_normale_tv_right_title to a TextView field called mDoneBtnIV. Every use treats it as text. In setup it gets the common_color_6 text colour. Its label is either the done_with_count string, filled with the selected count and maxCount, or the plain done string. A click listener on it calls finish(true). The selection listener refreshes the label after each toggle. Only the name is wrong. The declared type and the resource id both say "text view", and the neighbouring fields use TV for TextViews and IV for ImageViews.

I am renaming the field to mDoneBtnTV and updating every reference. I am not changing its type or introducing a wrapper. The binding is already correct, so the name is the only thing to fix. A comment explaining the suffix would leave the misleading identifier in place.

What else has to change is the ButterKnife view binder for PhotoPagerActivity. It assigns target.mDoneBtnIV in bind, nulls it in unbind, and embeds the string "field 'mDoneBtnIV'" in findRequiredView and castView. If the binder still points at the old name, the build fails, or bind and unbind stop matching the activity. All of those occurrences need to become mDoneBtnTV so that required-view error messages name the real field. The binder is probably regenerated by the annotation processor, but I will check that its checked-in copy matches. I also still need to look for other references to mDoneBtnIV elsewhere in the project, such as layouts-related helpers or subclasses, and rename them in the same change.

There are no behavioural edge cases. The id, colour, strings and listeners all stay the same, including the choice between done and done_with_count when selectedPhotoNum is greater than zero. A test for this should not check the field name. It should check behaviour. With no photos selected, the right title shows the plain done string. After selecting one, it shows the count form with maxCount. Clicking it finishes with true. If those checks still pass and the project compiles, the rename broke nothing.